In the library list, recycled rows can keep a previous summary's tag label and tinted tag overlay, including its icon and colour. As a result, untagged or differently tagged summaries look wrong. Each row should show only the state of its own summary, as the progress percentage already does.

When a row binds, LibraryListItemView already resets text_progress to GONE and sets action_overlay's visibility from isRead. The action tag is applied after that, and it can turn on title_action, change its text colour, swap overlay_icon and recolour overlay_background. Nothing puts those four back. A reused row therefore carries the earlier summary's tag look into a summary that has no tag. I'll handle them the same way as the progress label: hide title_action, set its colour back to white, restore ic_checkbox_circle and the bg_action_overlay_list_item background at the start of every bind, and let the tag branch override them.

An alternative is a reset in every branch of the tag logic, but one reset up front can't miss a branch. The same reuse problem probably exists in the Summary, Reading, File and Recommended list item views, so they get the same reset. A test should bind a SOON-tagged summary and then an untagged read one to the same view. It should check that title_action is hidden and that the overlay has the default icon and background.